Stored settings are read through unclear accessor names on the key-value storage (auX for strings, aux for longs, aUx for the editor). Callers, EventDispatchTask's read of "ucr:settings:global" among them, should use plain, self-describing names. That way the storage API is readable and hard to misuse.

EventDispatchTask reads the global UCR settings by calling ucrManager.PrK.auX("ucr:settings:global", ""). It then parses the JSON with Gson into UcrSettings.Global. The method name tells a reader nothing, and it sits right next to aux for long reads and aUx for getting an editor. Those differ only by letter case, so mixing them up is easy. The storage interface is getting readable names: getString, getLong and edit. This file therefore has to call getString with the same key and the same empty default. That keeps behaviour the same, so a missing key still yields "" and the existing null-settings handling still applies.

I'm renaming the accessors outright rather than adding wrapper aliases. Keeping both the old and new names would let the ambiguity live on. Every call site therefore has to move too: CnlFileReader, StoredUrlLookup, ConfigTask and several tests. I still need to check for other callers that aren't updated yet. No new test is needed beyond the existing ones compiling and passing against the new names.